The list animation adapter picks its item animations by pointing at library classes with one-letter names such as `a.a`, `a.b` and `a.f`. Nobody can tell from reading it which animation is alpha-in, scale-in or slide-in-right, or what the shared base type is. It also ties the adapter to names that are fragile when the library dependency changes. The adapter should refer to the animation library's clearly named animation classes instead. Behaviour must not change: the same default, the same type-to-animation mapping, and the same slide-in-right timing.

Right now the adapter holds `defaultAnimator` and `customAnimator` typed as `com.chad.library.adapter.base.a.b`. The constructor defaults to `a.a`. The type switch maps `ANIM_ALPHA_IN`, `ANIM_SCALE_IN`, `ANIM_SLIDE_IN_BOTTOM`, `ANIM_SLIDE_IN_LEFT` and `ANIM_SLIDE_IN_RIGHT` to `a.a`, `a.c`, `a.d`, `a.e` and `a.f`. `applyAnimator` then checks `instanceof a.f` to decide whether to grow `animationDelay`. The behaviour is fine, but the one-letter names are unclear. Reading the code, I can only match each letter to an animation through the case labels. The library's animation package has readable names for the same roles, and the adapter probably has to build against those.

The mapping I'm applying is `a.b` to `BaseAnimation`, `a.a` to `AlphaInAnimation`, `a.c` to `ScaleInAnimation`, `a.d` to `SlideInBottomAnimation`, `a.e` to `SlideInLeftAnimation` and `a.f` to `SlideInRightAnimation`. The case labels and the slide-in-right comments support this. I'm keeping the fully qualified names the file already uses rather than switching to imports. That keeps the edit mechanical and matches the sibling adapters.

The important spot is the `instanceof` check in `applyAnimator`. It has to name the slide-in-right class exactly. If it named any other class, the growing delay would attach to the wrong animation and slide-in-right would fall back to the flat 300. The logic around it stays as it is. Choosing `ANIM_SLIDE_IN_RIGHT` sets `animationDelay` to 150. Each slide-in-right animator adds 100 while `animationDelay < animationDuration`, so the sequence is 250, then 350, then it stops. The `animationAdapter` local in the bind path also changes type, and its choice still gives `customAnimator` priority when it is set. Any setter or getter for `customAnimator` that I haven't touched still takes the old base type and needs a look.

The same rename applies to the other animation adapters that copy this code: `StickerListAnimAdapter`, `PhotoListAnimAdapter` and `GalleryListAnimAdapter`. `GalleryListAnimAdapter` uses `defaultAnimation`, `customAnimation` and `slideDuration`, but the mapping is identical. I'll also search the project for any remaining references to the `a` package. Probably only these adapters and possibly some callers passing custom animators still use it.

A test should pin down four things. First, a new adapter defaults to the alpha-in animation. Second, each type constant produces the matching named class. Third, a custom animator still overrides the default. Fourth, the slide-in-right timing holds: the delay resets to 150 when that type is chosen again, reaches 250 and then 350, and does not grow after that. Other animation types should keep the 300ms duration.